Failed HTTP requests sometimes misbehave when the error is reported. The error callback reads the status code and message from the connection on the main thread. That can block or throw, and it can also report the wrong thing after the background work has already failed. The timeouts are also odd: they are taken from the ad configuration's ad type instead of being a fixed network value. I want a failed request to report the status and message that were actually seen during the request. I also want request timeouts to be a plain 10-second default.

Right now, when the background work in RequestTask finishes without a usable body, the completion path calls this.connection.getResponseCode() and getResponseMessage() again. That happens on the main thread. If the response was never read, for example because the exchange failed partway through, those calls can go back to the network on the UI thread. They can also throw IOException, which we then turn into 50101 with the exception text. Separately, createConnection sets connect and read timeouts from AdsConfig.getInstance().getAdType() whenever it is positive. An ad type is not a duration, so requests get arbitrary timeouts. I'll make both timeouts a fixed 10000 ms and drop that dependency.

For the error path, I'll capture responseCode and responseMessage as fields on the task while still on the background thread, right after the connection is made. The 200 check will use the captured code. In both the IOException and general Exception handlers I'll set the code to 50101 and the message to e.toString(), which keeps the value the main-thread fallback used to produce. The completion callback then just passes the stored values to callback.onError, and the main thread never touches the connection. I prefer this to wrapping the main-thread calls in more error handling, because the problem is where the I/O happens, not how it fails.

Edge cases: when createConnection returns null, the fields stay at their defaults (0 and null) unless that branch sets them. I need to check what that branch returns and whether onError is reached with those values. A non-200 response keeps its real code and message. Tests should check three things: a non-200 reply surfaces its actual code and message, a stream failure reports 50101 with the exception text, and timeouts no longer vary with the ad type.